The minus button content in the water screen types its composer parameter as the opaque X0.q_2 and calls X0.v_2.J() and d0(). Those names hide what the skip check does. It should use Compose's real Composer type and its named API, as the other composable lambdas in the app are doing.

MinusButtonContent implements Function3 over J0_2, q_2 and Int. In invoke it skips the group when the changed bits masked by 0x51 equal 16 and a cast to v_2 answers J(). In that case it calls d0(). Otherwise it builds the ic_remove painter and the modifier. J() and d0() are unclear names. They act as the composer's skipping property and skipToGroupEnd(), and the same pattern in the sibling lambdas (WhatsNewItemLambda, ItemContent, GoalSheetContent and others) is moving to androidx.compose.runtime.Composer.

I will swap the two X0 imports for Composer and change the Function3 type argument and the parameter type. The condition becomes skipping and the call becomes skipToGroupEnd(). The 0x51 mask and the 16 comparison stay exactly as they are. The cast to Composer is now redundant, but I keep it to match the sibling files. Callers that pass this lambda as a Function3 with q_2 probably need to line up with Composer, so that still needs a look. A test should confirm the button still skips on unchanged inputs and still renders the icon in both enabled and disabled states.